When Android recreates the handover "new note details" screen, for example after a rotation or after the process is killed and restored, the app either crashes because the fragment cannot be re-instantiated, or it comes back without the parent note id and patient list. Saving then goes out without the note id, and the patient spinner is empty. The screen should survive recreation with the same note and patients it was opened with.

Right now MyHandOverNewDetailsFragment has only a constructor that takes the handover note id and the patient list, and it keeps both in plain fields. The framework recreates fragments through reflection using a no-argument constructor. With none available, restoration probably throws. Even if another constructor were added, the fields would be null after recreation, so every save would carry a null handOverNotesId. Overriding onSaveInstanceState would only partly help, because it still needs a no-arg constructor. The standard route is a public empty constructor plus an arguments Bundle, and the framework retains the arguments across recreation. I'll keep the existing two-argument constructor so current callers don't change, and have it also put the id and list into a Bundle via setArguments. PatientProfile needs to be Serializable for putSerializable to work, which I still have to check.

In onCreateView I restore the fields from getArguments() only when handOverNotesId is null. A freshly constructed fragment keeps its direct values, and a recreated one reads them back. A null list stays null, and the existing contract says that just leaves the spinner empty. A test should recreate the fragment through the empty constructor with the same arguments and check that the note id and patients match the originals.